When the OTA update dialog is shown more than once, tapping close on an older dialog hides whichever dialog was shown most recently, not the one actually tapped. Each close button should hide its own dialog, so stale sheets stay dismissible and newer ones are not hidden by mistake.

UpdateOtaDialog keeps the dialog in a static field, bottomInterPasswordDialog, and every call to show overwrites it. The close button's listener reads that static field at click time, so if show runs again before an earlier sheet is dismissed, the first sheet's close button hides the newer dialog. The first sheet stays on screen while callback.onCancel() still fires. The class comment even documents this click-time lookup.

I'll capture the dialog in a final local, shownDialog, right before registering the listener, and hide that in onClick. I'm not removing the static field, because other code in the class probably still relies on it and that needs a look. Each listener already closes over its own callback, so only the dialog reference changes. onCancel stays called once per tap, as the comment about hide() says. I'll update the class Javadoc to match. A test should show two dialogs, click the first one's close, and check that the first hides while the second stays visible.